The ad fetcher and several neighbouring SDK classes carry clutter that makes them harder to read and produces compiler and lint warnings. The fetcher registers as a raw, untyped Volley response listener and casts the body to a string by hand. There are locals that are read and never used, such as a handler in the install-check loop, along with unused imports and needlessly hoisted variables. I want this code tidied so that it states its intent plainly and compiles without unchecked or unused warnings. Ad parsing, filtering by installed package and weight normalisation must behave exactly as they do now.

Right now `AdFetcher` implements `Response.ErrorListener` and a raw `Response.Listener`. As a result, `onResponse(Object o)` has to cast `o` to `String` before trimming it. Because the fetcher is fed by a `StringRequest`, the body is always a string, so the listener can take `String` as its type parameter and `onResponse` can accept a `String` directly. That drops the cast and the unchecked warning. The remaining behaviour stays the same: only a trimmed body starting with '[' is parsed, and each entry becomes an `AdInfo` that is kept only if it has both a market url and a target package.

The other clutter is dead code. In the installed-package loop, `Handler handler = SdkUtils.handler` is assigned and never read. The `adInfo` and `jsonObject` locals are declared outside the parse loop for no reason, and `weight` is hoisted out of the normalisation loop in the same way. I will scope `adInfo` inside the loop and drop the other temporaries. Once that is done, the `Handler`, `SdkUtils` and `JSONObject` imports in this file are no longer used. The same pattern shows up in `JamAdSdk` and `CoreSdk`: stray reads of `AdConfig.bannerUrl` into unused locals, unused `mainHandler` locals, a bare `context.getApplicationContext()` call, and a trailing `return;`. I will clean those up too. With nothing reading `SdkUtils.handler` any more, I can delete that alias, but I still need to search the whole project to confirm there are no other callers. `mainHandler` stays.

The one edit that needs care is the weight line. Today it casts `getWeight()` to double before dividing by `weightSum`. Dropping that cast is only equivalent if `weightSum` is already a double. The existing comment says that when every raw weight is 0, each entry is NaN, and NaN can only come from floating-point division, so `weightSum` is probably a double. I will confirm its declaration before removing the cast. If it were an integer, integer division would silently break the 1-and-3 to 0.25-and-0.75 normalisation. A few other simplifications are safe but unrelated to the fetcher: the `StringBuilder` around `pkgHash` and around `toString` can become plain strings, and the duplicated width and height in `createButtonDrawable` can be replaced by `size`.

Tests should pin down that behaviour is unchanged. A body that does not start with '[' should leave the ads untouched. Entries missing a market url or a target package should be filtered out. Raw weights 1 and 3 should normalise to 0.25 and 0.75, and all-zero weights should give NaN entries. The generated banner and ads URLs should still use the package name plus the five-digit hash prefix.